The question-type grade loop in UnitReportActivity uses a loop variable named bean1, which says nothing about what it holds. Elsewhere, updateProgress in the AI conversation screen has parameters whose names are swapped relative to their meaning. Names should reflect their contents so the code reads correctly, with no change in behaviour.

The loop in UnitReportActivity walks reportInfoBean.getQuestionsTypes() and switches on getQuestionsType(). Types 101 through 104 write getQuestionsTypeGradeName() into wordTv, hearingTv, grammarTv and spokenTv. Any other type is ignored, and a missing type leaves its text view unchanged, as the existing comment says. The only problem is the variable name bean1, which suggests a sibling bean that does not exist. I am renaming it to typeBean. The switch cases, the text views and the + "" string conversion all stay exactly as they are, so the behaviour is identical. If getQuestionsTypes() returns null the loop still throws as before. A rename is not the place to change that.

The same cleanup applies to AiConversationFragment.updateProgress. Its parameters are called currentPro and all, but the first is the total and the second is the current line. I am renaming them to total and current and fixing the javadoc. Argument order and output stay the same: max is total, progress is current, and the text is "current/total". There is no new logic to test beyond a build and perhaps a quick check that the report labels and the progress text render the same as before.